The image downloader that plugs our shared HTTP client into Picasso is written against short, unclear identifiers (com.g.a.j, com.g.a.s, e.z, e.ac and similar) instead of the public Picasso and OkHttp 3 types. It does not line up with the libraries the app actually depends on, so it cannot build or be read against their documentation. Make it implement Picasso's downloader contract using the real OkHttp 3 client API, with the same caching, error and shutdown behaviour, so image loading keeps using our configured client and its disk cache.

Today the class implements an interface named j and receives a client typed z. Its methods are a(Uri, int) and a(), and almost every call (s.c, builder.a(), response.h(), client.h()) goes through single-letter names whose meaning I can only infer from context. The logic itself is clear, though. A network policy of 0 sends no cache-control. An offline-only policy forces the cache. Otherwise a cache-control builder is used, which sets no-cache when disk reads are disallowed and no-store when disk writes are disallowed. Any status of 300 or more closes the body and throws with the code, a space and the message. Otherwise the body stream is returned open along with a from-cache flag and the content length. Shutdown closes the client's cache and swallows close errors.

The cause is simply that nothing here names a real type from Picasso or OkHttp 3. Other files show the same problem with the image loader, pinyin4j and the request body types, and they are being moved to the public APIs in step. So I will map each call to its documented counterpart rather than add an adapter layer or aliases for the odd names. An adapter would keep the unclear names alive and still would not compile against the real libraries. Concretely, the class will implement Downloader and take an OkHttpClient. Its methods become load and shutdown. The policy checks become NetworkPolicy.isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. The cache-control pieces become CacheControl.FORCE_CACHE and CacheControl.Builder with noCache, noStore and build. The request is built through Request.Builder with url and cacheControl, then sent with newCall(...).execute(). On the response I read code, message, body, cacheResponse and, for shutdown, client.cache().

The behaviour has to stay identical, and that means a few edge cases. The threshold stays at 300 or more, and the body is closed before the throw, not after. The exception message format must not change. fromCache depends only on whether a cache response exists. The returned stream stays open for the caller. Policy 0 must still skip cache-control entirely rather than fall into the builder branch. Because this class returns Picasso's Response while OkHttp also has a Response, I'll fully qualify okhttp3.Response and okhttp3.CacheControl to avoid a clash. Picasso's ResponseException and Response are nested types of Downloader, so they resolve unqualified.

Elsewhere, MyAppLication builds the shared OkHttpClient and probably hands it to this downloader when it sets up Picasso. Its imports are moving to okhttp3.OkHttpClient and Picasso in the same pass, but I still need to check that the constructor call matches the new parameter type. The comment near the status check still mentions response.e(), which probably deserves a wording update too.

A test should use a mock server. It should check that each policy combination produces the expected Cache-Control header, or none for 0. It should check that a 3xx or 4xx closes the body and throws with the code and message. It should check that a cached hit reports fromCache, and that shutdown with and without a cache never throws.